The image loading code is hard to read. The method that resizes a decoded bitmap is called cropBitmap, yet it only scales the bitmap to the listener's requested size. It does not crop. Local variables carry unclear names such as mUrl and mListeners, and the code has magic numbers and stale comments. Callers get a misleading picture of what happens to their images. The wanted result is clearer names and comments, with no change in behaviour.

In ImageTask, a missing bitmap leads the code to copy url, processor and entry.next into locals before recycleTask clears those fields. It then hands them to owner.obtainTask and owner.cacheTask and enqueues a web task. The locals are named with an m prefix (mUrl, mProcessor, mListeners), which reads like field names and hides what they hold. I will rename them taskUrl, taskProcessor and requests, since the chain under entry.next holds pending requests. After decoding, the task calls owner.cropBitmap. That method stretches the whole source into a smaller target rect, and it only does so when both target sides are nonzero and smaller than the source. It never crops. So I am renaming it scaleBitmap in ImageLoader, and the ImageTask call and the fetchBitmap comment that mentions it must follow. There is also a comment in the constructor saying "The head entry of the pending request list". It sits above the owner assignment, which is the wrong place, and the comment beside this.entry already explains the head entry, so I will drop it.

While I am in ImageLoader I will tidy a few nearby spots. The literal 3 passed to PaintFlagsDrawFilter becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The SDK check against 12 will use HONEYCOMB_MR1. I will also remove the casts on the map lookups, which probably only works if those maps are declared with generic types, so that needs a check. Nothing here should change behaviour. A test should confirm that a 512x512 source with a 128x128 target still comes back scaled, that a 128x600 target is left alone, and that the fallback to the web task still passes along the whole request chain.